Callers across the app parse JSON through `JsonUtils.fromJson2`, an unclear numbered name that hides which helper is the canonical one. Every call site should go through the plain `JsonUtils.fromJson`. Parse failures must still come back as null, so push handling, routing, config loading and cached-user reads keep their current fallbacks.

Today `handlePush`, `startPushClickService` and `reportPushClick` all parse the push string with `JsonUtils.fromJson2`. The same pattern appears in the home data helper, the native page router, the online and platform config holders, the current user, drafts and two Kotlin classes. Almost every caller relies on a null result when the string does not parse or is missing. Examples are `handlePush` taking its fallback intent branch, the router returning early, the `jingdong` and `taobao` cases falling back to the `Constants.URL` extra, and `TeensModePopupUtil` using an elvis to create a fresh popup. So I am changing only the name the helper is called by, not its behaviour. I point every caller at `fromJson`.

Before switching, I still need to check whether a `fromJson` already exists with different semantics, for example throwing on bad input or rejecting a null string. If it does, the null checks above break quietly. The Kotlin callers also need its return type to stay nullable. `SearchBankActivity` has no null check, so its behaviour should simply stay as it is. Call sites beyond these probably need the same edit, and leftovers only surface at compile time if the old name goes away. A test should pin down three things: valid input parses into a `PushBean`, malformed input returns null, and a null input returns null.